The loading dialog fragment still imports its layout binding and the dp-to-pixel helper from the old res kit and ui kit packages. Other modules have already moved to the consolidated locations, so this file no longer lines up with them and may fail to build. It should point at the current packages.

LoadingDialogFragment keeps a nullable binding of the loading layout type. It sets that binding in onCreateView by inflating with apply and returns its root. It also imports dpToPxRounded from app.fux.core.kit.ui. Across the codebase dpToPxRounded is being collected under app.click, and several other files now import it from there. The global loading layout binding is now exposed as GlobalLoadingBinding in app.ui.fux.binding, so the old FuxGlobalLoadingLayoutBinding reference here is probably stale.

This is a straight import and type swap. The field declaration and the inflate call in onCreateView both move to GlobalLoadingBinding, and dpToPxRounded comes from app.click. I am not adding a compatibility alias in the old package, because callers are being migrated rather than shimmed. I still need to check that GlobalLoadingBinding exposes the same view ids this fragment reads in onViewCreated. I also need to confirm that the app.click version of dpToPxRounded takes the same argument type. Since the settings are read once in onViewCreated, a quick test is to show the dialog with a message and check that it renders and applies its sizing.